The status panel still reads from the old effect-info object and its helper colour and rank utilities. The rest of the status code now works with the equipment data model, so the panel cannot be handed the same equipment that the name banner gets. Its swatch, quality text and colour, title line and number badge should come from that equipment. Quality names and colours should match what other screens show, so the same item looks the same wherever it appears.

Right now setInfo takes an EffectInfo. It builds a ColorValue from separate red, green and blue getters. It gets the rank text and colour from ColorUtil, the second line from getSubtitle, and the badge number from getCount. The name banner is moving to Equipment, with a ColorBlock swatch built as 24 by 24 with the alpha bits ORed onto getColor. Other code, such as the payload screen, uses AttributeNames.getQualityColor for quality. That leaves this panel as the last piece still tied to the old types, and that is the whole problem. I'll switch the field, the parameter of setInfo and updateInfo, and the return type of getInfo to Equipment. I'll also move Cell to its app.ui.cell import.

For the swatch I'll copy the banner's construction exactly: a 24 by 24 ColorBlock with 0xFF000000 ORed onto getColor. The alpha is then always opaque, whether getColor returns plain RGB or already carries alpha bits. I could keep ColorValue and split the packed int into channels, but that keeps the old type alive for one caller, and the two views would draw the swatch differently. The rank label's text and colour will come from AttributeNames.getQualityName and getQualityColor, still keyed on getRank. The second line will use getTitle, and the LevelFiveBadge will show getLevel. Both labels keep the white base colour 16777215, and the shadow image load does not change.

Whatever paint does with accentColor probably needs a look, because it now holds a ColorBlock and no longer a ColorValue. Any caller that passes an EffectInfo into setInfo or updateInfo, or takes one back from getInfo, has to move to Equipment as well. A test should set an Equipment with a known colour, rank, title and level. It should then check four things: the swatch colour is the RGB with full alpha, the quality label text and colour match AttributeNames for that rank, the second line matches the title, and the badge shows the level. It should also check that a panel with no info set still paints without failing.